The composable functions cast their incoming Composer to the concrete ComposerImpl class before calling it. That ties our UI code to a runtime implementation class rather than the public interface. It should depend only on the Composer type it already receives, so it does not break when the runtime's internals change.

In ProvideSelection and ProvideSelectionWithDefaults, the Composer parameter is downcast to ComposerImpl, and every later call goes through that local: startRestartGroup and the changed checks, probably among others. The same pattern shows up in many other composables, including the popup host, the onboarding and screen composables, the fling defaults and various lambda classes. Nothing here needs anything specific to ComposerImpl. It only needs the methods the code calls, and I expect those are declared on Composer, though I should confirm that for each call site. The cast adds a dependency on an implementation class, and it would fail at runtime if a different Composer were ever passed in.

I'll keep the local variable and its name and only change the declared type to Composer. That keeps the bodies untouched and the change mechanical. It is better than rewriting each body to use the parameter directly, which would touch far more lines. The ComposerImpl import then goes away. Some files were using ComposerImpl without importing it and now need a Composer import. One spot reads a provider field typed as ComposerImpl and then uses slots, and I still need to check that against the interface. Compiling the project is the real test, and recomposition behaviour should stay the same.